When the page's WebView renderer process dies, the page should not take the app down or touch the dead WebView. Afterwards, pressing Back should still be handled and leave the page normally, without trying to navigate the lost WebView history.

Today `onKeyDown` in the custom page calls `webView.canGoBack()` whenever Back is pressed, assuming the WebView is always alive. `onDestroy` only calls super and never releases the WebView. Once the renderer is gone, the WebView cannot be used. The page's client probably has no `onRenderProcessGone` handling. In that case the default behaviour ends the app, and any later Back press would still reach the dead view. I plan for the client to handle render-process loss by dropping the WebView and clearing the field. Every later use then has to tolerate null. So `onKeyDown` checks `webView != null` before `canGoBack`, and `onDestroy` destroys the view only if it is still there.

The handler must not read the detail argument, because the test passes null for it. The existing test already presses Back once and expects one `goBack`. I will extend it to call the client's `onRenderProcessGone` with the page's WebView and null detail. After that, a Back press must still return true, and the `goBack` count must stay at one. The existing home-button check follows and should keep passing.